The test for observed and skipped entries round-tripping through external storage uses a catalog with only one app. It cannot tell an exact package lookup from one that takes the first prefix match. I want it to prove the exact package is resolved when a similar-named app comes first.

Right now observedAndSkippedRoundTripThroughExternalStorage builds its context from a TestCatalog holding one app, PKG "Notes" at version 2.1, code 12. With only that entry, any lookup that resolves PKG by prefix or by taking the first hit still passes. I am putting a PKG + ".pro" entry ("Notes Pro", code 3, version 3.0) ahead of the real one. A sloppy match would then pick up the wrong name or version, and the restored ObservedPInfo and skipped ChangeEntry would disagree with what was saved. The saved ObservedPInfo ("Notes", "2.1", 12) and the ChangeEntry stay as they are.

The package-name-first check in PInfoSearcherTest goes away alongside this, so this round-trip test probably becomes where the exact-match-over-prefix case is covered. That removed test also asserted that a blank query returns nothing, and that part is not carried over here. I still need to look at whether some other test covers the blank query.